When someone runs a second search on the search page, the list can briefly fetch and show the first page of the previous query again before the new results arrive. The old results should simply be replaced by the new ones. The search page tests also only exercise the page hosted on its own, not as the third page of the main screen where users actually meet it. Nothing checks that a result the reader cannot show opens as a web page. The retry test is also skipped in some builds. These gaps should be closed.

Today `startSearch` hides the advanced panel and the keyboard, calls `viewModel.refresh()` to clear the last results, then queues `viewModel.search(baseUrl + query)` on the main executor once the serial executor has run the clearing. Throughout, the fragment keeps observing `viewModel.pagedList`, which it starts doing in `onViewCreated`. The paged list still follows the last query. When `refresh` empties the backing table, that list sees an empty source and fetches its first page again. So the old query's rows come back for a moment and race with the new search.

The fix I want is to stop following the list during the switch. `startSearch` removes the `pagedList` observers for `viewLifecycleOwner` before calling `refresh`. In the same main-thread task that starts the new search, it observes again. I'm pulling that observation into a small `showResults` helper so that `onViewCreated` and `startSearch` share it. The re-observe runs only if `view != null`, because the task runs later and the view may have been destroyed in the meantime. Calling `viewLifecycleOwner` then would throw. If the view is gone, `onViewCreated` will set up the observation again next time. The network-state observer stays as it is, so the retry row still reacts while results are detached. Another fix the code suggests is to ignore stale lists inside the adapter. That would still let the refetch hit the portal, and the adapter has no simple way to tell which query a list belongs to. I prefer detaching.

For the tests, `closePages`/`showPage` host a bare `SearchFragment`. That misses how the page really lives: inside the main screen's `ViewPager2`, where it is created lazily and its lifecycle follows the pager. I'd rather drive the real thing. Each test builds `MainActivity` through Robolectric with `MainActivity.createIntent(MyApp.appContext, false, true)`. It waits until `R.id.viewpager` is visible, sets `currentItem` to 2, and waits until the fragment manager holds a `SearchFragment` with a view. The language preference has to be written before the activity is built so the page picks it up. The helper therefore closes any earlier activity first, and the `@After` hook pauses, stops and destroys the controller. The exact meaning of the two boolean intent arguments still needs a look, so that I don't start the screen in some mode the tests don't expect.

The reader test also needs a second half. After the reader result is opened and marked visited, a search for "广播" should show one result, "晨间广播：一周新闻回顾". Clicking it should start `SubContentActivity`, which I'll check through the shadow's next started activity. This second search on the same page is exactly where the stale refetch would bite. The test therefore pins the fix down as well: `titlesWhen(1, ...)` must see only the new title.

The retry test is skipped unless this JVM runs the portal itself, because stopping a shared portal would break a parallel build. I'm dropping that `assumeTrue`. That is only correct if each test JVM now gets its own portal, which probably depends on how `PortalServer` is started in the build. That still needs checking before I rely on it.

Other tests that use `closePages` or `showPage` for the search page would need the same move to the main screen. I should check whether anything else still uses those helpers once this test stops doing so.